Code throughout the project sets the table adapter's item-click and title-click callbacks with setter-style calls, `setOnItemClick(...)` and `setOnTitleClick(...)`. Against the Kotlin properties, those calls do not compile. The calls should work unchanged, and the existing properties should keep working, so callers need no rewrite.

`BaseTableAdapter` exposes `onItemClick` and `onTitleClick` as nullable function-typed `var`s. Kotlin code cannot call a property setter as `setOnItemClick(...)`, so every caller written in that form fails. Rewriting each call site as a property assignment would work. But the same pattern recurs across the filter adapters, `ReportDetailTextView` and others. So I'd rather make the adapter accept the call form the callers already use. I'll add two plain functions, `setOnItemClick` and `setOnTitleClick`, that assign the properties.

A plain function named `setOnItemClick` has the same JVM signature as the property's generated setter, and the two would clash. I give the property accessors distinct names with `@get:JvmName`/`@set:JvmName`, so both can exist. From Kotlin, the property name `onItemClick` is unchanged. Any Java code that reads the getter under its old JVM name still needs a look. A test should set each callback through the new function, fire a row click and a header click, and check that the callback runs with the position/item and column/title/TextView. It should also check that assigning the property directly still works.